The main screen's fragment tests only cover a logged-in user. When someone who isn't signed in opens the second tab on the main screen and taps one of the privilege tiles, the app should send them to the login screen. It should not open the privilege or media page. Nothing checks this today, so a regression could let logged-out users into member pages, or leave them at a dead end. I want this path covered alongside the existing logged-in privilege test.

The existing test in AppMainFragmentTest drives AppMainActivity through its TabLayout and ViewPager, using the currentGrid helper to find the grid on a page. It checks that tapping a tile starts AppVipPrivilegeActivity and posts a sticky EventBean with the expected flag. That covers only the signed-in case. The tile click handler probably branches on a login flag held in SharedManager, and nothing pins down the other branch, which should route to AppLoginActivity.

I'll add a sibling test that starts the mock server with TestSupport.startServer and writes IS_LOGIN = false into SharedManager for the Robolectric application. Setting the flag by hand is better than relying on default state, because other tests call TestSupport.login and preferences may not reset the way I expect. Then I build the activity and wait for the three tabs, select tab index 1, and wait until that page's grid exists and has three children. Adapters fill asynchronously, so waitUntil matters for both the tab count and the grid. Otherwise performItemClick on child 0 could hit an empty grid.

The assertion is that the next started activity's component is AppLoginActivity. I don't assert anything about the sticky EventBean, because it may be left over from another test. The new test needs imports for SharedManager, AppLoginActivity and RuntimeEnvironment. I'm assuming the "IS_LOGIN" key string matches what the app reads. That key is also used in other tests such as AppShopListActivityTest, but it's worth confirming in the app code.